The viewer live fragment attaches its scroll, keyboard, look-info, tap, centre-view and close handlers through helper classes with numbered names such as ViewLiveFragment$4 through ViewLiveFragment$9. These names say nothing about what each handler does, so every one has to be opened to follow the setup code. They should have names that describe their purpose, with no change in behaviour.

Right now the setup code attaches six handlers using numbered classes. mMainLayout gets a horizontal scroll listener, a keyboard-state listener and an MOnClickListener. mLookInfo, mCenterView and mCloseImageView each get a click listener. Going by their doc comments, these handlers ignore the scroll distance, shift the live views by the keyboard height, scroll the chat to its newest entry, count a favor on tap, do nothing at all, and close the double-live view. Each class only stores the fragment passed to its constructor. I plan to give each class a name taken from its documented job, for example the no-op click listener and the close-double-live listener, and leave the bodies alone.

Turning them into anonymous classes, like the TopActionView listener right next to them, would move all those bodies into a fragment that is already long. Renaming is smaller and carries less risk. The other numbered helpers also get renamed: the share handlers, the dialog dismiss, the system-UI runnable and visibility listener, the finish and switch-video tasks, and the user-account error callback. So every place in the fragment that creates them has to be updated too, and I should search for any leftover numbered references. The only checks needed are that the project compiles and that each view still gets the same handler, for instance that tapping the close view still closes the double-live view.